Several methods in BuiltInResourcePack carry leftover clutter. Some spell out temporaries only to return them on the next line, some build an InputStream that nothing ever reads, and one import is used only by such a temporary. The code that supplies the city car and city house template pools, the pack metadata section and the listed server data resources is harder to read than it should be, and the unused streams look like they are meant to do something. The wanted outcome is tidier code with exactly the same observable behaviour, so that later changes to the pack are easier to review.

Right now the element-building code in BuiltInResourcePack makes a JsonObject from createElement for each base, house and loaded base, stores it in a local, and then adds it to the JsonArray. The branch that serves "worldgen/template_pool/city_cars.json" copies CITY_CARS_JSON into a local string and builds a ByteArrayInputStream that is never used, and then returns a supplier that builds its own stream. The city houses branch does the same with its stream after calling createCitySmallHousesJson. The metadata reader parses PACK_METADATA through three named locals before it passes the object to serializer.m_6322_. The resource lister stores the result of m_214146_(...).m_247737_() in a local and returns it at once.

None of this is wrong, but the stray streams are misleading. A reader could assume they are read somewhere, or that they need closing. For a byte array that costs nothing, but it still hides what the supplier actually returns. The chain of temporaries in the metadata method is the only thing that uses JsonElement.

My plan is to fold each temporary into its use. The loops become a direct elements.add(createElement(...)). The city cars supplier reads CITY_CARS_JSON directly. The unused streams go away. The metadata method returns the chained call. The lister returns the stream expression directly. With that, the JsonElement import has no users and can be dropped. I considered a shared helper that turns a string into a supplier of a fresh stream, since that pattern appears in more than one branch. That would be a structural change going beyond tidying, though, so I keep each branch as it is. The city houses branch keeps its jsonContent local because the lambda needs it, and it is effectively final. For city cars, CITY_CARS_JSON is probably a static constant, so capturing it directly is fine.

On behaviour, every supplier still makes a new ByteArrayInputStream each time it is called, so repeated reads still work. The try/catch blocks and their log messages stay the same. Exceptions from parsing PACK_METADATA or from the serializer are still caught, logged and turned into a null return. The IOException from m_247737_ is still wrapped in a RuntimeException. Once the unused streams are gone, the catch around the city cars supplier mostly guards nothing. I leave it in place to keep scope tight. The null and isEmpty guards on the three lists are untouched.

Tests should pin down the current outputs. The generated JSON array should contain the same elements in the same order: bases, then houses, then loaded bases. Calling the city cars supplier twice should give two streams with identical bytes equal to CITY_CARS_JSON. The city houses content should equal the result of createCitySmallHousesJson. The metadata section should deserialize the same as before. A serializer that throws should still yield null.